The spacing between tiles in the two-column grid on the More Apps screen comes out larger than the intended 8dp on higher-density screens, and the gap grows with screen density. On a density-1 screen it looks right, so the problem is easy to miss. The gap should be exactly 8dp on every device so the grid looks the same everywhere.

In MoreAppsActivity the grid is set up with a two-span GridLayoutManager and a GridSpacingItemDecoration built from dpToPx(column_spacing), with edges included. column_spacing probably already holds a pixel size read from the dimension resource, so putting it through dpToPx scales it by density a second time. At density 1 the two scalings match, which is why the bug only shows on denser screens. I want the decoration to get the value as it is. I could instead read the resource as a raw dp number and keep the conversion, but the value is already in pixels at the point where the decoration is built, and a second conversion path is what caused the bug. I should check how column_spacing is filled before relying on that. I also want to keep the comment that ties the decoration's column count to the span count.

The existing test only checks the grid's types and span count, so it would pass with any spacing. I'll pin the test to the xhdpi qualifier so that density is 2, where one conversion gives a different result from two. To get real child views I'll give the grid an AppGridAdapter with two blank Names entries, then measure and lay it out at a fixed size. With edges included, the first cell's top inset should carry the full spacing, so I expect getTopDecorationHeight to return 16 px. A double-scaled value would fail that check.